Tests that need engine beans other than the pricing service can't use the shared test support today. ManufacturerCouponTest builds, refreshes and closes its own Spring context over the master data to get ITransactionFactory and PricingService. These tests should get any engine bean from the same per-test engine that calculate already uses, without repeating the wiring.

Right now calculate in the support class lazily builds an AnnotationConfigApplicationContext. It registers the test's masterData as the PromotionService and registers PricingEngineConfiguration, then refreshes. After that it only ever asks the context for PromotionPricingService. ManufacturerCouponTest needs ITransactionFactory and PricingService, so it copies that whole setup and closes the context itself in a finally block. That duplicates the wiring, and its engine can drift from the one every other test uses.

I'll move the lazy context creation into a generic protected method that returns a bean by type. calculate then becomes a thin call through it, and the coupon test fetches its two beans the same way and drops its own context along with the now-unused imports. Because the context is created once per test, both beans come from the same engine over the same master data. Closing the context presumably stays with whatever already tears down the shared one, which still needs a look. The existing coupon and pricing tests should keep passing without change, since they cover this.